On the home page, pulling to refresh while a page is still loading, or hiding the page while a request is running, resets the paging state underneath that request. Its result then lands against the wrong page and the list ends up mixed or duplicated. In-flight loads should finish cleanly.

Right now the SwipeRefreshLayout listener sets page to 1 unconditionally and re-requests. Per the existing comment, page 1 makes onDataLoaded take the first-page branch, which replaces all lists and rebuilds the adapter. The visibility handler's hidden branch likewise clears page and totalPages every time. If either happens while a request is in flight, the response is interpreted against counters that were reset after it was issued. A next-page result could then be treated as a first-page result, or the counters could end up inconsistent.

The fragment already tracks a loading flag, so I use it as a guard instead of trying to cancel the request. When refresh is pulled during a load, I immediately call setRefreshing(false) so the spinner doesn't hang, and return. When the page is hidden mid-load, I still mark visible false but leave page and totalPages alone. A test should cover both paths: with loading true, neither refresh nor hiding changes page.